The user-detail sync group proxy has two list setters, for crmOrgs and crmUserInfos. Their parameter types no longer line up with the setters declared on UserDetailSyncGroup, so the build breaks. The proxy needs to compile again and still override those setters, so that assigning either list goes through Realm.

Right now realmSet$crmOrgs takes RealmList<CrmOrg> and realmSet$crmUserInfos takes RealmList<CrmUserInfo>. Both are marked @Override. Each one calls proxyState.a().g(), fetches the LinkView for its column index, and calls linkView.a() before the null check. My guess is that the setters on UserDetailSyncGroup are no longer declared with that exact parameterized type, so @Override fails.

I'll make the parameter a raw RealmList. A method whose parameter is the erasure of the parent's parameter still counts as an override. That way the proxy doesn't depend on how the parent spells the generic, and it matches the other sync-group proxies I'm changing in the same way. I'd rather not touch the model's declarations just to suit the proxy.

The method bodies stay as they are. I do need to check that they still compile once the elements come through a raw list, since iteration would then hand out Object. I also need to confirm that the element validity checks still reject bad elements.

A test should assign a list through a UserDetailSyncGroup reference and check two things: the proxy's setter runs, and it replaces the stored links. It should also pin the current null behaviour, where linkView.a() still runs and nothing is added.